On a LinearMeter, calling setRail with only a color gives a rail gap of 10. The two-argument form and the field default both use 6, so the one-argument call gives an odd-looking rail. It should match them. The comment on the edge-gradient shading should also say plainly which end the gradient starts from.

Right now the one-argument setRail(color) forwards to setRail(color, 2, 10). Its own comment admits that the gap of 10 differs from the two-argument overload and the field default, which both use 6. I see no reason for the one-color shortcut to differ, and a caller reaching for the short form would expect the default gap. So I make it forward setRail(color, 2, 6). I leave the 2 as it is. I do not rework the overloads to share a constant; the smallest fix keeps the behaviour clear.

While I'm here, the comment in the edge-color lighting block says the gradient runs "low-to-high in pixels". That is vague about orientation. Taking min and max of x1 and x2 only makes it independent of the order of startValue and endValue. The code feeding x1i and x2i into shadeColor is unchanged, but the comment should say where the gradient starts: the top of a vertical bar, or the right end of a horizontal one, which becomes the top after a quarter anticlockwise turn. This is a comment-only fix. A test should check that setRail(color) leaves the same rail state as setRail(color, 2, 6).